AutoFilter still looks up the sheet's filter function through `getSheetFunction`. The sheet now offers `getFunctionAt` for reading the function stored in a given slot, and the rest of the code is moving to it. AutoFilter should read the filter function in slot 5 the same way, so that it keeps compiling and behaving consistently once the old lookup is retired. Nothing should change for users. Applying a filter, taking undo snapshots, clearing a filter and restoring rows should all work as before, including when no filter function exists yet and a new one is created.

AutoFilter fetches the sheet's filter function in several places. It does so when it finishes applying a filter outside a function call, when it builds an undo snapshot of the current AutoFilterData (in two separate spots), when it works out operators from an AutoStatusHolder, and when it starts a CompoundEdit for a reset. Every one of these calls `sheet.getSheetFunction(5)` and casts the result to FilterFunction. The code handles null each time. When applying, it creates `new FilterFunction(sheet)` if the lookup returns nothing. When snapshotting, a null function gives a null snapshot.

The sheet API is moving to `getFunctionAt`, so I am renaming each call site and leaving everything else alone. Slot 5, the cast and the null checks all stay as they are. I could keep a local helper here that wraps the lookup. That only pays off if the API changes again, and it would hide the index that other files also hard-code, so a direct rename is simpler. What I still need to check is that `getFunctionAt` returns null for an empty slot, just as the old method probably did. Every branch here relies on that. If it threw or returned a placeholder instead, the lazy creation of FilterFunction and the null snapshot would break. Other callers of `getSheetFunction` elsewhere in the project probably need the same rename, and the old method should be removed only after they are all moved.

A test should cover two sheets. On a sheet with no filter function, applying a filter should create one and store the filter range. Taking a snapshot beforehand should yield null. On a sheet that already has a filter, the snapshot should be a clone that is equal to the function's filter data but not the same object. Undo should restore it.